The scroll bar setup in the song list fragment uses the local names t_scrollBar and s_scrollBar. These are prefixed, unclear, and unlike the names used for the same setup in the other list fragments. The code should read clearly and match its siblings, with no change in behavior.

Right now onCreateView finds the TouchScrollBar by R.id.touchScrollBar and stores it in t_scrollBar. It builds an indicator of type a from the activity and stores it in s_scrollBar, then calls t_scrollBar.a(s_scrollBar, true). The prefixes carry no meaning. What a does is unclear from its name, so the variable names are the only hint a reader gets. The artist and playlist fragments do the same setup, and I'm also settling on scrollBar as the name there, so this one should match.

I'll rename t_scrollBar to scrollBar and s_scrollBar to indicator. The indicator is what it appears to be passed as, though that is my reading of the call. I'll keep it as its own local variable rather than inlining it the way the other fragments do, since the name documents the argument. The cast, the call and its arguments stay as they are, and so does the delayed-loading logic below. These locals aren't used anywhere else in the method, so no other code needs updating, and no test is needed for a pure rename.